When I long-press a ticket to start selecting, rows that get rebound during the selection become swipeable again. An editable ticket's bind turns swipe back on for the whole list. Swipe should stay off for every row until the selection ends, so a selection can't be disturbed by an accidental swipe.

In the adapter's bind, the branch for tickets with an avatar calls disableSwipe() when the ticket has no swipe actions and enableSwipe() otherwise. It then copies the adapter-wide swipeEnabled flag onto the row's swipeLayout. The enableSwipe() call overwrites the flag the selection set, so after an editable ticket is bound, every later bind starts from "enabled". I'll make the per-ticket rule touch only the row: a ticket with no swipe actions gets setSwipeEnabled(false) on its own swipeLayout. Other tickets leave the row on the adapter flag, which is set earlier in bind. Only disableSwipe and enableSwipe change that flag. Calling setSwipeEnabled(swipeEnabled) again afterwards would be redundant, though the overwrite came from the enableSwipe() call.

In HomeTest I'll long-click row 1's ticketCard and let things settle. Then I'll check that the rebound row's SwipeLayout reports isSwipeEnabled() false. The existing read-only versus editable rebinding test should still pass, because rows without actions still end up unswipeable.